MyChatObserver, like the project's other LiveData observers, implements an opaquely named lifecycle interface, G_2, with a single method named a. It should implement the standard androidx.lifecycle Observer contract through onChanged. That keeps it consistent with the rest of the codebase and readable against the library's documented API.

Today MyChatObserver imports androidx.lifecycle.G_2, implements it, and overrides a(Object). It is a single observer class whose kind field selects the reaction: kinds 0 and 1 take a list, 2 and 3 a Boolean, 4 an active room, and any other value a room id and token pair. Why the interface and method carry these names is unclear. The other observers in the project are being moved to androidx.lifecycle.Observer and onChanged at the same time, so this class has to follow. Otherwise it would still rely on G_2 and stop fitting the same LiveData wiring. Renaming only the import, the implemented interface and the method keeps the body and the kind dispatch exactly as they are.

I keep the raw Object parameter rather than adding generics. The class serves several value types through one switch, so a single type argument would not fit. Any callers that invoke a() directly, and anything else that still references G_2, probably need a look. A test should observe LiveData with a MyChatObserver of each kind and check that onChanged fires the same fragment reaction as before.